Our list adapters store each row's ViewHolder as the view's tag and then immediately read it back into a variable, sometimes a second differently named one. This round-trip does nothing and makes readers wonder why. Remove it so each adapter binds with the holder it just built.

In NoteAdapter.getView a fresh row is inflated on every call and convertView is ignored. A new ViewHolder is filled, set as the view's tag, and then reassigned from view.getTag(). The cast returns the same object, so the reassignment changes nothing. The explanatory comment describes this read-back, so it has to be shortened along with the code. I am not trying to introduce convertView reuse here. That would be a real behaviour change, and it deserves its own piece of work.

The same pattern appears in the other adapters, sometimes under names like holder1, holder2 or mHolder. Those need every later use renamed back to holder. That includes the click listeners and, in InternAdapter, the file-type colour branches. I keep setTag, since some other code might read the tag. Behaviour should stay identical, so a test only needs to confirm that rows still show the same title, date and content.